The schedule screens are out of step with the shared base fragment and activity API, which now takes an explicit choice for the loading indicator. The schedule manager screen needs updating so it builds and keeps its "requesting" indicator behaving as before across chained requests.

ScheduleManagerFragment shows a loading indicator with showLoadingRes(R.string.common_requesting) in two places. One is before dataLoader.fetchPunchListByUser for the selected rule. The other is before dataLoader.fetchPunchList(date), where the comment says the indicator stays up across both chained requests and is dismissed in the callbacks. The base API the sibling fragments now call takes a second argument, and ScheduleSearchFragment and ShiftManagerFragment move to showLoadingRes(..., false). This file has to match. I pass false in both places. That is probably the setting that stops the user dismissing the dialog partway through a chained fetch, but I still need to check what the flag means in the base class.

I keep the call sites and the guards (ruleAdapter, dataLoader, the non-empty date) as they are. I only change the argument. The siblings also rename their hide and finish calls, so this file's callbacks probably need the same check. A test should confirm that the indicator appears before each fetch, stays up through both chained requests, and is dismissed in the callbacks on success and on error.